The daily disk-cache clean-up alarm set when the app starts does not fire about a day later as intended. Its trigger time is off, by more on a device that has been up a long time. The clean-up should run 24 hours plus 15 seconds after startup, whatever the device's uptime.

Right now firstTime starts from SystemClock.elapsedRealtime(), then adds 15 seconds and System.currentTimeMillis(). That sum goes to alarmService.set with AlarmManager.RTC_WAKEUP plus a day. RTC_WAKEUP reads its trigger as wall-clock time, so the elapsed uptime is an extra offset on top. The alarm lands a day plus 15 seconds plus however long the device has been up, and it slips further the longer the device runs. Mixing the two clocks is the bug. I could drop the elapsedRealtime term and keep RTC_WAKEUP. Instead I'll keep the monotonic base, drop currentTimeMillis, and switch the type to ELAPSED_REALTIME_WAKEUP. That way a user changing the wall clock can't move the alarm either.

The test in BackgroundJobsTest should advance ShadowSystemClock by several days and re-run Elterix.onCreate(). It should then find the alarm whose intent targets DiskCacheCleanUpService. It must assert that triggerAtTime minus the current time on the matching clock equals 24 hours plus 15 seconds. Picking the clock from the alarm's type keeps the check about the delay itself, not the clock used.